The incoming-SMS receiver is hard to follow because its local names don't say what they hold. The flag that makes the receiver bail out is read into a variable named as if it meant "SMS fully represented", when it actually records that the user is using the SMS messenger. The counter of received messages is called as if it were a yes/no "send notice". The daily reminder alarm also spells out its one-day period as hand-written millisecond arithmetic. I'd like this readable without changing behaviour: the same early exit, the same ten-message notice cycle, and the same daily alarm.

Right now onReceive reads USERUSINGSMSMESSENGER from the "MyPref" preferences into smsFullyRepresented and returns early when it is true. Otherwise it reads USESMSSCHEDULER into sendNotice and increments it. When the value is above 9 it builds the notification, and the comment says 0 is then stored. Otherwise it writes the incremented value back. When the value equals 6 it re-registers a daily RTC_WAKEUP alarm with setRepeating, using 1000 * 60 * 60 * 24 as the interval.

The trouble is purely naming and a magic number. smsFullyRepresented hides that the flag means "user is using the SMS messenger". sendNotice reads like a boolean, but it is a running count that drives both the notification threshold and the alarm trigger. I'll rename them userUsingSmsMessenger and smsCount so that the comparisons against 9 and 6 read naturally. The literal interval becomes AlarmManager.INTERVAL_DAY. That constant states the intent, and the old comment about 86,400,000 ms fitting in an int is no longer needed. I'll keep the note that this repeat is exact, because setRepeating is still the call used here.

NotificationReceiver registers the matching PendingIntent with the same target, request code 0 and flags. It uses setInexactRepeating with the same hand-written day length, so I'll switch it to INTERVAL_DAY too. Both places then express the period the same way, and whichever runs last still sets the schedule. I'm deliberately not unifying exact and inexact repeating or changing the thresholds. That would alter behaviour, and this is meant to be a readability pass. The preference keys stay as they are, so stored counts carry over across the update.

Behaviour is unchanged, so a test should pin the existing contract. With USERUSINGSMSMESSENGER true, nothing is written and no alarm is set. A stored 3 becomes 4 with no notice. A stored 9 triggers the notification path. A stored 5 becomes 6 and registers the alarm with a one-day interval. That interval value should still equal 86,400,000 ms.